With numpad lock on, the virtual keyboard works out the key code it sends by its own arithmetic. That code can differ from the numpad code the layout editor assigns to the same key, and keys outside 0–9 can come out wrong. A locked key should send exactly the code the editor shows for it, on both press and release.

Today the touch listener computes the numpad-lock code inline, once on ACTION_DOWN and again on release, as KEYCODE_NUMPAD_0 plus the offset of bean.id from KEYCODE_0. That only holds for digit keys. Any other key flagged isNumpadLock gets a code shifted by a meaningless offset. The editor already maps keys to numpad codes through bean.cloneNumpad(), so the two paths can disagree. The formula also reads bean.id while the unlocked path uses view.getId(). I could fix the formula in place, but then there would be two mappings to keep in sync, plus a duplicated expression in the listener. Reading cloneNumpad().id makes the editor's mapping the only source. I will put that in one small keyCode(view) helper used by both the down and the up branch. Unlocked keys keep sending view.getId().

Down and up must resolve to the same code, or the receiver sees a key that never releases. A single helper guarantees that. cloneNumpad builds a new bean on every locked key press and release, which is probably cheap enough here. Its handling of non-digit keys still needs a look. When a listener is set, nothing is sent, and that stays unchanged. A test should press and release a locked digit and check that both events carry cloneNumpad().id with states 1 and 0. It should do the same for a locked non-digit key, and check that an unlocked key still sends its view id.